The source connector's validate throws instead of reporting problems. A missing or bad setting, such as an unknown source, auth type or credential, or an invalid topic name format, makes validate throw a ConfigException or InvalidTopicException. Callers then get an exception, not a Config with an error on the relevant entry. Also, a tasks.max lower than the number of object and event type pairs passes validation, and the connector then fails when Connect receives more task configs than allowed. Validate should return every such problem as an error on a sensible config entry so users can fix it before deploying.

Today validate calls super.validate and then builds a ConnectivityPackSourceConfig straight from the raw map. If any defined key is missing or invalid, that constructor throws a ConfigException, and the exception leaves validate. The code comment says so. The same path then builds task configs from the data source's client props and runs validateWithConnectivityPackClient on each one. Anything that fails there, or in building the task configs, also escapes. That includes an InvalidTopicException from a topic name format like "sf/${object}". The Connect validation API expects a Config with per-entry error messages, so a thrown exception is the wrong result.

I plan two guards. First, after super.validate, if any ConfigValue already has error messages, I return straight away. The later checks need a config that parses, and the framework has already attached the useful message to the right key. Second, I wrap the construction and the client checks in a try that catches ConfigException and InvalidTopicException and turns each into an error message. Event type, auth type and credential keys are not in config(), so they have no entry of their own. I attach their errors to the connectivitypack.source.objects entry, since that is the setting that brings them into play. A topic problem goes on CONNECTIVITYPACK_TOPIC_NAME_FORMAT. I considered inventing new ConfigValue entries for the dynamic keys, but tying the errors to existing entries keeps the result predictable for UIs.

For tasks.max, taskConfigs already returns one map per pair and ignores maxTasks apart from logging. Connect fails a connector that returns more task configs than tasks.max, which counts as 1 when unset. I read tasks.max from the connector map with a default of "1" and trim it. I only compare when it matches up to nine digits, so parseInt cannot overflow, and I leave a non-numeric value for Connect's own checks. If there are more pairs than that number, I add a new ConfigValue named tasks.max whose message gives the required count. Adding an entry means configValues() must be mutable. Super.validate probably returns an ArrayList, but that is worth checking. I also update the comment in taskConfigs to say that validate now reports this case.

There are edge cases. A tasks.max of exactly the pair count passes. Whitespace around the number is tolerated. A ConfigException raised inside validateWithConnectivityPackClient is caught too, so a partially validated config still comes back. If the target entry is somehow absent, ifPresent quietly drops the message. That should not happen, because both names are defined keys.

Other code is affected. AuthSchemaValidator currently casts every caught exception to ApiClientException. A JsonProcessingException would then throw ClassCastException, which my catch would not handle, so that needs a guarded conversion. A branch with no required fields must also not yield null. The existing tests that expect ConfigException from validate must change to expect errors on specific entries. The test asserting that a lower-case auth type is rejected contradicts the intended behaviour, where the service receives it in upper case. The upper-casing itself probably lives elsewhere and needs a look.

Tests should check one case per entry: an unknown source flagged on connectivitypack.source, and a missing objects key flagged on itself. An unsupported auth type and a missing client secret should both land on connectivitypack.source.objects. A slash-containing topic format should land on the name format entry, and tasks.max of 2 with more pairs should land on tasks.max. Each test should assert that exactly that one entry carries errors and that validate never throws. A good config, including a lower-case auth type, should still validate clean.